The dashboard screen's code calls Glide, RxJava and the statistics request model through short, meaningless names such as e_2, rx.a_2, c, a() and b(). Nobody can tell what a call does without looking it up. That makes the fetch-and-cancel flow and the hotel image loading hard to review or change safely. I want this fragment to read in terms of the libraries' normal public API and the model's descriptive setters. Behaviour must stay exactly as it is: the same four requests, the same cancellation points, the same image options, and the same statistics parameters.

Today the dashboard builds four observables: hotel, happening today, updates and statistics. It holds them in fields typed rx.a_2 and collects their subscriptions in a field of type c. When refreshing, it adds each one with subscriptions.a(x.a(success, error)) and sets requestCount to 4. cancelRequests and onStop both call subscriptions.b(). The hotel header image goes through e_2.a(getMainActivity()) followed by a chain of a() and b() calls. The statistics request is set up through model.a, model.c and model.b. All of this works, but none of these names say what they do, so the code is opaque to anyone who doesn't already know the mapping.

The fix is to name the real library types and methods. e_2 is Glide, used as Glide.with(...). The chain reads load, placeholder, crossFade(750), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into(hotelImageView). The observable fields become rx.Observable, and the container becomes CompositeSubscription with add and unsubscribe. Each x.a(success, error) becomes subscribe(success, error). The action factories return rx.functions.Action1 for the typed value or Throwable. I am mapping each call one to one and not restructuring. The goal is readability with identical behaviour, and a refactor on top would hide any slip in the mapping. For the same reason the fields keep their "Subscription" names even though they hold observables.

The statistics model needs the most care. model.a is used twice, once with the metrics list and once with the start date string. model.b gets the end date and model.c gets "daily". So these become setMetrics, setStartDate, setEndDate and setScale. I need to keep the start/end order tied to dateRange.a and dateRange.b, because swapping them would compile cleanly and silently break the query. The date-range pair type and its .a/.b fields, and the getDateRangeForPeriod(4) call, stay as they are. StatisticsModel itself has to expose those setter names, so that class needs a look.

Other code has to move in step. HotelSuccessAction, HappeningTodaySuccessAction, UpdatesSuccessAction, PageviewsSuccessHandler and their error counterparts must implement Action1 so the factory return types still match. UpdatesSuccessAction is already being changed that way; the others still need checking. CustomerExperienceFragment reuses the hotel actions and needs the same return-type change. The drawer header and ActionEntry also load images through Glide, with dontAnimate in place of the cross-fade, and should read the same way. BaseRequest produces the observables this fragment subscribes to, so its types and calls should be updated too, so that execute returns an rx.Observable with subscribeOn and observeOn spelled out.

On edge cases: the fields are raw rx.Observable, so passing an Action1<Hotel> to subscribe is an unchecked call. That compiles as before, but the types aren't verified. A CompositeSubscription can't be reused once unsubscribed, which is why the code creates a new one both in the refresh path and where hotelId is first read. I keep both of those creation points exactly where they are. The empty-URL branch that sets the placeholder resource directly stays untouched.

A test should pin down what users can observe. Refreshing subscribes all four requests and expects four completions. onStop and cancelRequests unsubscribe everything so no callback reaches a stopped fragment. The statistics request carries the metrics, scale "daily", and start and end dates in the right order. A hotel with an empty image URL shows the placeholder, and a non-empty one goes through Glide with the placeholder, 750 ms cross-fade, center crop and full disk caching.